The delayed tasks that screens post after showing their loading overlay no longer match those screens. The runnable that handles them reads binding fields, view fields, flags and navigation methods on the activities and on the skeleton button view under names and types those classes no longer have, so the project does not build. It also still carries entries for library components that nothing dispatches through it. I want every screen's delayed task to work against the screen as it is now: hide the right overlay, reset the right flag, show the ad or move on.

TaskDispatcher is one Runnable that switches on taskId and casts target to whatever that id expects. Most ids belong to a screen. For those, the task takes the screen's binding, hides the overlay ConstraintLayout, in some cases clears a flag, and then either shows the interstitial through TrackerSplash.consentHelper or navigates on. When the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Cases 3 to 6 handle something else: ProcessLifecycleOwner pause and stop dispatch, CarouselLayoutManager, DateSelector, and MaterialBackOrchestrator.

The cause is drift. The screens have moved on and the dispatcher has not followed. CrampsReliefActivity's binding is now a CrampsReliefBinding. DatePickerCalendarActivity holds a DatePickerBinding whose overlay is splashLayer. EditPeriodDatesActivity holds an EditPeriodDatesBinding with loadingOverlay, and it posts TaskDispatcher(12, this). FootMassageActivity keeps its binding in bindingFootMassageActivity, and showContentOrExit now posts TaskDispatcher(13, this) where it used to run an inline lambda. MainActivity's flag is adShowing and it moves on with navigateForward. The interstitial callback in d_2 calls that method too. PainCrampsReliefActivity exposes bindingReliefActivity, which is a PainCrampsReliefBinding. PainReliefActivity's binding is an ImageHolder from the views package. TrackerHistoryActivity's overlay is customDialog on a TrackerHistoryBinding. SkeletonButtonView's shimmer is skeletonDrawer. For each case I match the cast, the field and the overlay name to the class as it stands. Where a simple name would clash, or would need an import from an unexpected package, I use the fully qualified type.

One fix the code seems to invite is to bring back the old names as aliases on the activities. I don't want that. The activities and d_2 already agree on the new names, and aliases would leave two names for the same state. Intrinsics now comes from kotlin.jvm.internal and not from a local checks class. Several of these screens are Kotlin classes with lateinit bindings, so a missing binding raises the same exception the Kotlin side would.

I am dropping cases 3 to 6 and their imports. They reach into library internals, and the ProcessLifecycleOwner case even reads its B and C fields and writes its D and E fields directly. Before deleting them I still need to check that no caller passes ids 3 to 6. After this they fall through to whatever the switch's default branch does, and the class comment only talks about ids above 28 going to the default. That comment probably needs updating too. I am also removing final from the class. I need to confirm whether anything extends it or needs to mock it.

Some edge cases need care. In the MainActivity case, adShowing must be cleared before the helper is shown or the fallback navigateForward runs. Otherwise a dismissed ad leaves the screen thinking it is still showing one. In the FootMassage case, the old inline lambda only hid C_3 when isContentVisible was still true. Now the dispatcher hides C_3 unconditionally, as long as the binding is set. Case 25 must still touch the animator only while it is running, and invalidate the view afterwards.

A test should post TaskDispatcher(12) and TaskDispatcher(13) against real activities and check three things: the overlay ends up GONE, consentHelper.show receives that activity when a helper exists, and the screen navigates on when there is none. For MainActivity it should assert that adShowing goes false and that navigateForward is reached on the fallback path. A target whose binding was never assigned should raise the uninitialized-property exception. Finally, a compile of every activity together with the dispatcher is the real guard that the names stay aligned.